The accepted-needs list job depends on two helper runnables that live outside it under unusual dollar-sign class names. One fetches each demand's details and the other fetches the reply counts. Both reach straight into the job's fields, so the logic that decides when a page is complete is split across files and hard to follow or change safely. The helpers should sit with the job itself under plain names. Behaviour must stay the same: each demand fills its own slot, failed fetches fall back sensibly, and the result is delivered exactly once, only after every fetch has finished.

Today, for a non-empty page, the job loops over the buyers and collects each `buyId` into `demandIds`. It starts one thread per buyer using `GetAcceptNeedsListJob$GetDemandInfoRunnable` with the demand id and its index. After those, it starts one more thread using `GetAcceptNeedsListJob$GetAcceptCountRunnable` with the full id list. An empty page skips the threads and delivers directly in the else branch. The helper classes have awkward names and live apart from the job, yet they write to `clothes`, `replyCounts` and `completedCount` and call `deliverResult`. They are effectively part of the job's internals.

I want to declare them as static nested classes inside the job, named `GetDemandInfoRunnable` and `GetAcceptCountRunnable`, each holding an explicit reference to the job. I'll keep them static with an explicit `job` field rather than make them inner classes. That keeps the constructors exactly as the call sites already use them, `(this, demandId, i)` and `(this, demandIds)`, so only the class names at the two `new Thread(...)` lines change. Because they now sit in the same class, they can keep touching the job's fields directly without widening anything. The old standalone classes probably need to be removed once nothing refers to them. That still needs a check across the project.

The demand runnable calls `new Api().getBuyInfo(buyId)`. On `success == 1` it stores the cast `RequestCloth` into `clothes` at its index. On failure it leaves the placeholder in place but still counts itself as finished, so one bad demand cannot stall the page. The count runnable calls `getReplyCounts(buyIds)`. It takes `totalCount` only when the wrapper is non-null, `success == 1` and the string is non-empty. Otherwise it builds a comma-separated string of zeros, one per entry in `clothes`, for example "0,0,0" for three. `deliverResult` reads counts by position, so the fallback has to match the number of placeholders and keep buyIds order.

Completion is the subtle part. Each runnable increments `completedCount` inside `synchronized (job)` and computes `done` as `completedCount == clothes.size() + 1`: one per demand plus the count thread. It calls `deliverResult` outside the lock only when `done` is true. Since exactly one increment reaches the target, delivery happens once. The count thread sets `replyCounts` before it increments, so whichever thread delivers sees the counts. This relies on `clothes` being pre-sized with placeholders equal to the buyer count before the threads start. The comment at the call site says so, but I should confirm it in the setup code. I also need to confirm that the `set` calls on `clothes` from several threads are fine for whatever list type it is.

For imports, the nested classes need `CountWrapper` and `ObjectWrapper` from the wrapper package. They also use `TextUtils`, which I need to make sure is already imported in this file. `List` must be available too, which it probably is given `demandIds`.

Tests should fix these points. Delivery happens exactly once and only after all demand threads and the count thread finish, whatever order they finish in. A failed demand fetch keeps its placeholder and does not block delivery. A failed or empty count response gives a zero string with one entry per demand, and a successful one is passed through unchanged. The empty-page path still delivers an empty list without starting threads.